The base fragment for the holding-coupons screen doesn't behave like a normal Hilt fragment. Its lifecycle overrides use unclear short names such as `M(Bundle)`, `e()` and `p()` instead of the real Fragment callbacks. `onAttach(Activity)` sets a flag instead of calling through to the superclass. The attach precondition runs through an unrelated formatter helper. As a result, context wrapping, layout inflation, view-model factory lookup and one-time injection may never take effect. I want this base to hook the real Fragment lifecycle and Hilt's public fragment APIs, so that injection and context wrapping work and the code can be read and maintained.

Right now `BaseHoldingCouponsFragment` keeps a `ViewComponentManager$FragmentContextWrapper` and a volatile manager typed as `f_2`. It overrides `onAttach(Activity)`, `onAttach(Context)`, `M(Bundle)`, `e()` and `p()`, and gets its component from `c()`. The names `M`, `e`, `p`, `c`, `f_2` and `b` are unclear. They don't match the framework's `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` or `getContext`, so these overrides probably don't override anything the framework calls. There is also `onAttach(Activity)`, which writes `M = true` instead of calling `super.onAttach(activity)`, and the "onAttach called multiple times with different Context!" check, which goes through `AmountFormatter.b`. That is a formatter class doing a precondition's job.

The fix is to move everything onto real names. `onAttach(Activity)` calls `super.onAttach(activity)` and then `Preconditions.checkState` with the same condition and message. Activity lookup uses `FragmentComponentManager.findActivity`. The overrides become `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` (delegating to `HiltViewModelFactories.getFragmentFactory`) and `getContext`. The component comes from `generatedComponent()`, and the `ComponentManagerOwner` import moves to the `component` package. I still need to confirm that this interface declares `generatedComponent()` the way this class expects.

The code suggests I could keep constructing the wrapper directly by fixing the class name. I'd rather call `FragmentComponentManager.createContextWrapper(...)` everywhere. `ViewComponentManager$FragmentContextWrapper` is written as though it were a top-level class, which isn't a usable reference. The factory method is the supported entry point and hides the concrete wrapper type. For that reason I'm widening the field to `ContextWrapper`. Nothing here needs the concrete type. `findActivity` should accept a plain context; I'll double-check its signature.

Edge cases I want to keep intact:
- **Lazy component creation.** The manager is created with double-checked locking on `componentLock`, and `volatile` on the field is what makes that pattern correct, so it stays.
- **`getContext()` before attach.** It still returns null when both `super.getContext()` and the wrapper are null. Otherwise it creates the wrapper lazily.
- **Both attach overloads.** Either overload may run first. The `injected` flag still ensures injection happens only once. The existing-wrapper checks keep a second overload from replacing the wrapper.
- **Changing activities.** Reattaching to a different activity still fails the state check, because the wrapper stays bound to its first host.
- **`super.getContext()` inside the overridden `getContext()`.** This has to stay `super` to avoid recursion.

The sibling Hilt base fragments in the ticket acquisition package have the same pattern: `E`/`F` attach methods, `M = true`, and the `ab.a_2.b` check. They need the same rewrite so the project doesn't mix both forms. Whatever other classes reference these base classes, or call `p()`/`e()`/`c()` on them, will need a look to switch to the framework names.

A test should check the following:
- After `onAttach`, `getContext()` returns a `ContextWrapper` whose activity is the host.
- The inflater returned by `onGetLayoutInflater` carries a new fragment context wrapper built from the superclass inflater, not the wrapper from `getContext()`.
- The injector entry point is invoked exactly once, even when both attach overloads run.
- Calling `onAttach(Activity)` again with a different activity throws `IllegalStateException` carrying the "Hilt Fragments should not be retained" message.
- `getDefaultViewModelProviderFactory()` returns the Hilt factory rather than the plain default.
- `super.onAttach` is actually reached, which Fragment's own `mCalled` bookkeeping should enforce.